On the PIN entry screen, once the fourth digit is typed, the app freezes briefly before checking the code. That pause blocks the UI thread, so the last digit may not render and input stalls. The short pause should remain, but the screen must stay responsive during it.

Right now the observer on viewModel.pinCode reacts to a 4-character value by wrapping delay(100) and the PIN comparison in runBlocking. The observer runs on the main thread, so runBlocking parks that thread for the whole delay. Nothing can draw or handle input until it ends, which defeats the point of a pause meant to let the user see the full PIN. On a match it calls mainNavigator.navigateToStart(). I'm moving the block into lifecycleScope.launch so the delay suspends instead of blocking, and runBlocking's import goes away.

A launched coroutine is tied to the fragment's lifecycle, so if the fragment is destroyed during the pause, the work is cancelled and no navigation fires from a dead view. lifecycleScope is probably already imported, but that needs a check. Because the observer is registered with the fragment itself as owner, I'm keeping the fragment's scope rather than the view's. With launch, the check can now run after pinCode changes again, so a test should confirm a fourth digit still navigates only on a correct PIN and the UI stays responsive.